PurchaseActivity no longer builds while MainActivity is kept out of the build, because saving an activation reads the app's first start time from a static field on MainActivity. It should build and keep storing the activation under the same key as before.

Right now saveActivation builds its key from MainActivity.firstStartTime turned into a string. It writes that key as true into the "tomato" shared preferences. The read in saveActivation is the only reason PurchaseActivity still needs that class. VIPObtainActivity already comments out its MainActivity use for the same reason. Putting MainActivity back would undo the point of keeping it out, so I'll read the value through PreferenceStore.getFirstStartTime() and drop the import. The rest of saveActivation stays as it is.

The risk is that the two sources disagree. The key has to be exactly what MainActivity.firstStartTime would have produced, or activations saved earlier won't line up. PreferenceStore is meant to be filled from that field at startup, and a comment will say so. I still need to check what sets it now that MainActivity is out, and what it returns if it was never set. A test should fix a known first start time, call saveActivation, and check the boolean is stored under that exact key.